Across the app's listeners and observers, view visibility is set with raw integers 0 and 8 instead of the named Android constants. Readers need comments to decode them, and a mistyped number would silently give the wrong state. Use the named constants everywhere, with no change in behaviour.

In ArticleConnectionErrorObserver, the connection-error branch sets the popup message, then calls setVisibility(0) on noInternetPopup.root and logs "popup_nointernet". Otherwise it calls setVisibility(8). A comment above explains that 0 is VISIBLE and 8 is GONE. The literals work, but the meaning lives only in that comment. The same 0/8 pattern shows up in many progress and visibility observers and click listeners across the app, so I'm fixing them all together. I'll switch to View.VISIBLE and View.GONE rather than adding a shared helper, because the constants are the standard, self-documenting form.

This file needs an android.view.View import. Files that already implement View.OnClickListener probably have it. The values are identical (0 and 8), so behaviour doesn't change, and GONE still frees the layout space. The existing comments become redundant but are harmless. A test should check that the popup ends up VISIBLE on error and GONE otherwise, and that the analytics event fires only on the visible path.